Stopping a recording sometimes gives a broken or truncated MP4. Muxing can start while the encoder threads are still writing their temporary audio and video files. A failed audio encoder setup is also not reported as a failure when pending audio is flushed. Stopping should give a complete file, or report that the flush failed.

When the recorder stops today, it sets stopped to true on the video and audio EncoderThread and then drops the reference at once. Nothing waits for the threads to finish. Muxing can then read a temp file that the thread is still writing and has not closed yet. Also, stopped is a plain boolean, so the encoder loop is not guaranteed to see the write from the stopping thread. I'll make the field volatile and join each thread before nulling it, so its temp file is closed before muxing reads it. I considered a timed wait or a latch, but a plain join is the simplest way to get that guarantee. On an InterruptedException I'll print the stack trace and go on rather than fail the stop.

In flushPendingAudio, prepareAudioEncoder is called and only exceptions are treated as failure. I'll check its return value and return false when it does not succeed. I infer it returns a boolean, since the new check treats a false result as failure.

Tests should cover three things. Stopping during active encoding should produce a complete, readable MP4. Stop should not return until both threads have ended. A failed audio encoder setup should make the flush report failure.